AsrielStarBig keeps two float timers named timer1 and timer2. The names say nothing about what each one measures. One spaces the burst rings and the colour changes. The other counts down to removal once the bursts run out. Anyone tuning the attack has to trace the update loop to tell them apart, and the same problem shows up in other projectile and battle classes. The fields should have names that describe their jobs, and behaviour should stay exactly as it is.

In advance(), timer2 grows by getDelta() on every tick. While isBurst is set, it gates ring firing: a ring fires when size > 1, timer2 > 10 and count > 0, and firing resets timer2 to zero. A separate check resets it at 30 and picks a new random color. timer1 only grows once canFire is true and count is 0, and it flags the star removed after 100. So timer2 is the burst cadence and timer1 is the removal countdown. I'm renaming them to burstTimer and removalTimer. I'm not changing any logic, even though the 30-unit colour reset sharing a counter with the 10-unit fire gap looks odd. Tidying that would change timing, and this is meant to be a pure rename.

Both fields are private, so only this class uses them. I'll search the file to make sure every read and write is updated and no comment still refers to the old names. The same kind of cleanup is going into related classes at the same time. SpinningStar's timer1 becomes lifeTimer. The shooter's shotTimer2 and Tornelia's attackTimer2 get named after their roles. BlasterProjectile's health2 becomes chargeCountdown, and it is protected, so its subclasses probably need a look too. A test should pin down the behaviour: rings fire at the same ticks, colour changes on the same ticks, and removal happens after the same elapsed time as before.